In the splash screen's GPU probe, the renderer, vendor, version and extensions strings are queried with bare integer codes such as 7937. A reader can't tell which string each call returns without looking up the GL enum values. The queries should say what they ask for, and behaviour should stay exactly the same.

When `gl10` is non-null, the callback reads four strings through `gl10.glGetString` with the literals 7936, 7937, 7938 and 7939. It stores them as vendor, renderer, version and the space-separated extension list. The numbers match `GL10.GL_VENDOR`, `GL_RENDERER`, `GL_VERSION` and `GL_EXTENSIONS` in that order. That mapping is easy to get wrong when reading, so I'll swap each literal for its named constant. These are compile-time constants, so the calls and the stored values do not change. The null-`gl10` path, which records nothing, also stays as it is.

I'm reaching for the constants the class already implements against rather than a local comment table, because a comment can drift from the code and a constant can't. The same cleanup belongs with the other magic numbers elsewhere: the opaque-red accent defaults, the API-23 check in the widgets, `android.R.id.home`, and the package-info flag 128. A test only needs to confirm that each stored GPU key still holds the same string as before. That shows no pair of constants got swapped.